In DividendTab, the public field holding the CreatePdfFile helper is named just `r`. Nothing in its name says it is the PDF generator, so any code that reaches through this activity to produce a PDF is hard to read. The field should carry a descriptive name.

DividendTab declares a public CreatePdfFile field named `r` and creates it in the setup code with `new CreatePdfFile(this)`, before loadFonts() runs. A one-letter public member gives no hint of its purpose and is easy to confuse with loop variables or other short names. I am renaming it to `pdfFile`, which matches its type and role. A getter or comment would leave the cryptic name in place. This is purely a rename: the type, the visibility, and when the object is built all stay the same.

Because the field is public, other classes probably access it, perhaps CreatePdfFile itself or other tabs through a reference to this activity. I still need to search the project for every `.r` use on a DividendTab reference and update each one. Since this is a pure rename, a clean compile is the main check. A quick manual PDF export from this tab confirms the wiring still holds.